The parcel-writing code in this creator carries a bare 20293 as the object header id, with a comment explaining the magic number. The value is duplicated across writers, and the readers need the same id. There is also leftover clutter: a local that only copies a field before it is written, an unused read of a receiver transaction code with an import kept only for it, and a null check that the type test already covers. I want the header id named once and shared, and the clutter removed. Every parcel written and every callback resolved must stay byte-for-byte and behaviourally identical.

Right now `writeMostRecentGameInfo` and `writeEntryToParcel` both open their object header with `a_2.I0(dest, 20293)`, and a comment explains what the number means. I want both calls to use a named header constant on `ParcelReader`, which this file already imports, so that writers and readers share one definition and the comment can drop the number. Defining a private constant in this class would still leave the readers free to drift from the writers, so I prefer the shared one. If that constant does not exist yet, it has to be added to `ParcelReader` with exactly 20293. Any other writer that still hard-codes the value needs a look too. In `writeEntryToParcel`, `intField` only holds `entry.b` until `dest.writeInt`. Writing `entry.b` directly keeps the same order: the `M0(dest, 1, 4)` field header comes first, then the int.

In the result-receiver branch, `int code = ReceiverStub.transactionCode` is never used, and it is the only reason `ReceiverStub` is imported. I am dropping both. One thing to check first is whether that static read is what triggers class initialisation of `ReceiverStub`, in case something depends on that side effect. If `transactionCode` is a compile-time constant, the read never touched the class anyway. The check `queryLocalInterface != null && ... instanceof ReceiverInterface` is redundant, because `instanceof` is already false for null. A null local interface still falls through to the branch that wraps the remote binder in a `ReceiverProxy`. I am also renaming that variable to `local` so it no longer repeats the method name.

For tests, I would pin down that parcels written for `MostRecentGameInfoEntity` and `zzv` produce the same bytes as before and read back equal. The header id must match what the reader expects. For the receiver, a binder whose local interface is a `ReceiverInterface` should be used directly, and one returning null should end up proxied.